The dialog fragments that resize themselves to fit their content rely on an AppCompat dialog class and a binding method whose names, d_2 and i, say nothing about what they do. That makes the resize code hard to read and maintain. The class and method need descriptive names, updated consistently everywhere they are used.

In SelectCallOutNumberDialog, the view is given bottom-only padding, and then the code reads getDialog(). If that dialog is an androidx.appcompat.app.d_2 and getShowsDialog() is true, it casts the dialog, calls i(view), and adds an OnLayoutChangeListener so the dialog resizes when the content layout changes. The names d_2 and i give a reader no clue that this is a dialog able to resize around a bound content view. The neighbouring comment repeats the opaque class name.

I'm making a pure rename: ResizableDialog for the class and bindContent for the method. The instanceof check, the getShowsDialog() condition, the cast and the listener stay as they are, so behaviour should not change. I'm also rewording the comment to use the new name. Every caller has to move together, because a missed one will not compile: AddrBookSetNumberDialog, SelectCountryCodeDialog, ChangeCallInCountryDialog, SettingRingtoneConfigDialog and others, along with the class itself. A build that compiles, plus a quick check that these dialogs still resize, should be enough.